Registration depends on the app itself checking the SMS verification code. When the user asks for a code, the app keeps the code that comes back in the response and compares it with what the user types. The server never learns which code the user entered when the registration is submitted. I want the server to make that decision. The typed code should go with the phone number and password, and the server's reply should say whether it is wrong.

Separately, a reply that cannot be parsed currently crashes the screen. It should show the usual error message instead.

Today the get-code handler parses the reply into a GetCodeResponse. On code "200" it copies response.getData().getCode() into the field codeget. The submit check then rejects the form with "验证码错误" unless the typed code equals codeget. The RegisterRequest that is sent carries only phone, password and app_sign. Verification therefore lives on the device and depends on the server putting the code in its reply.

I will drop codeget and its comparison entirely rather than keep it as a first filter. If I kept it, the screen would still depend on the reply carrying the code, and two sources of truth could disagree. The empty-code check stays, since sending a blank code is pointless.

The typed code goes into the map passed to QuarkApi.sign and is also set on the request with setCode. I still need to check that RegisterRequest has a code field. The server's signature check must include the same key, or every registration will be rejected. The success branch of the get-code handler is left empty, with a comment saying the code arrives by text message. Any error message now comes from the register reply, which the handler already shows with showToast(response.getMessage()).

Both onSuccess handlers currently call JSON.parseObject and then getCode() with no protection. An empty or malformed body, or a null result, throws and takes the activity down. I will wrap the parsing and branching in a try/catch that shows R.string.errormessage through AppContext.showToast. showWait(false) stays after the try block so the spinner is hidden on every path. The log calls move inside the try block, because the get-code log reads the parsed response.

The password-reset screen and the login and alter-password screens have the same patterns and need the same treatment. Tests should cover four cases:
- A form with a non-empty code is submitted without any local match.
- The signed map and the request both carry the code.
- A server rejection message is toasted.
- A garbage response body produces the error toast and hides the wait indicator instead of crashing.